The hand-written PersistenceCapable test entities, BytePK among them, are hard to read. pcCopyFields packs a cast and a negated comparison into one condition padded with stray spaces, and locals and parameters carry misleading names. Make them read cleanly without changing any behavior.

In BytePK, pcCopyFields declares `source` and assigns it inside the if condition. That condition is a negated equality, `!(... == pcStateManager)`, followed by a long run of spaces before the brace. In pcIsDirty the StateManager local is called `dirtyCheck`, the same as the RedefinitionHelper method it is passed to. pcSetDetachedState takes its argument as `fetchedFieldSet`, which says nothing about what it holds. None of this is wrong, but it is confusing. The sibling entities use the same forms with different names (`posm`, `stmg`, `flag`, `idb`, `val`, `b`), so I am settling on `sm`, `source`, `other`, `from`, `state`, `serializing` and `clear` across all of them.

I keep the behavior the same. I cast first, then test `source.pcStateManager != pcStateManager`. That throws IllegalArgumentException exactly when the old condition did, including the ClassCastException for a non-BytePK argument and the later IllegalStateException when the manager is null. Existing tests of copy, dirty-check and detach should pass as they are. A test worth keeping asserts that pcCopyFields throws on mismatched managers.